On the open-account screen, switching between the 南交所 tab and the other exchange tab sometimes fires navigation twice or takes the wrong path. Restoring the view state should not trigger tab handling, and each user switch should be handled only once, for the newly selected tab.

The fragment implements CompoundButton's onCheckedChangeListener, and onCheckedChanged switches on cb.getId(), with R.id.head_left_radio being 南交所. setView reads AppData.GJSOpenAccountBool into isNanJiaoSuo and sets up the layouts, probably checking one of the radio buttons along the way. Its comment suggests it should set state before onCheckedChanged runs and navigation starts. If the listeners are still attached when setView changes checked state, the callback fires during setup. Separately, when two radio buttons toggle, the listener is called for the button being unchecked and for the one being checked, so each switch produces two callbacks.

I detach the listeners from radioButtonN and radioButtonS at the start of setView. This probably relies on setView (or its caller) attaching them again afterwards, which I still need to confirm. In onCheckedChanged I return early when isCheck is false, so only the newly checked button is handled. The existing if (isCheck) checks inside the cases become redundant but do no harm. A test should confirm that calling setView triggers no navigation, and that one tab switch gives exactly one handled callback.